Several UI job test classes each carry their own copy of the same helpers: one to run requests as another user, and one to make two users friends. The copy in the friends tests switches only the app's user id, even though the app's requests also carry the IM id. So a "Bob sends a friend request" step can go out under a mix of two identities. The tests should share one helper that switches the whole identity and one way of making friends, so every suite sets up users the same way and the setup stays correct.

Today FriendsJobsTest defines a package-private Action interface and an asUser helper. asUser saves App.userId, sets it to the other user's id, runs the action, and restores it in a finally. It never touches App.imId. reviewAndAcceptFriendRequest uses it to have Bob call FriendService.addFriend. The local befriend uses it the same way for the other user's request, then accepts as me and expects SyncFriendsEntity back. DiscoverJobsTest and ChatJobsTest have their own near-duplicates, so the behaviour already differs between suites.

AppTestSupport now offers actAs, which switches both App.userId and App.imId and restores both. It comes in a void form and a value-returning form. It also offers a befriend(asker, accepter) that sends addFriend as the asker through the app's own requests. So I drop the local Action and asUser, call actAs in reviewAndAcceptFriendRequest, and make the local befriend delegate to AppTestSupport.befriend(other, me). The argument order matters: other asks and me accepts, which matches the old flow. I keep the local befriend so callers still get `other` back and don't need changing. The HttpRequest import goes because nothing here uses it any more. I still need to check how the shared befriend does the acceptance and what it asserts. The old code asserted through ok with a SyncFriendsEntity result type, and I'd like the new one to be no weaker. I also need to check that the App import is still used elsewhere in this file.

The restore has to run even when the action throws, or a failing request would leave later tests signed in as the wrong user. actAs's finally covers that for both ids. For tests, reviewAndAcceptFriendRequest should still show Bob28 and "Hi from Bob" with the accept button. Every test that calls befriend should still end up with a working friendship.